In `MakeData.bank`, the output file name for a bank's `.ref`, `.chk` and `.anm` files is rebuilt in three places with the same inline conditional: "x" when the prefix is empty, otherwise "Anim". This repetition is hard to read, and if one copy is edited without the others the three files from one bank end up with mismatched names. The bank's files should share one name decided once, with the generated file names unchanged.

Right now `bank` calls `ref.save`, `chk.save` and `anm.save`, and each call rebuilds its name from `prefix` with the expression `"".equals(prefix) ? "x.ext" : "Anim.ext"`. So an empty prefix gives `x.ref`, `x.chk` and `x.anm`, and any other prefix gives `<prefix>Anim.ref` and so on. The logic is the same each time and only the extension changes. I plan to compute the stem once at the top of the method, as `prefix` plus "x" or "Anim", store it in a local `base`, and save to `base + ".ref"`, `.chk` and `.anm`. I considered a small helper method, but one local variable does the job inside a single method.

The per-image PNG names, `prefix + e.getKey() + ".png"`, don't use this stem, so they stay as they are. Since this is a pure refactor, nothing outside the method should need to change. The check I'd want is that a run with an empty prefix still writes `x.ref`, `x.chk` and `x.anm`, and a run with a non-empty prefix still writes `<prefix>Anim.*`. Matching the output file names against the current behaviour confirms that.